The login/sign-up form no longer lines up with the current auth state and theme models, so it cannot be built or used. It has a visible bug too: the email/phone and password fields are enabled only while their content is invalid. Once a user types a valid value, the field locks and can't be edited, and an invalid entry never shows an error state. The form should read the current auth state and theme models, keep every field editable, mark invalid fields as errors, and show the specific hints for malformed or wrong-length phone numbers.

Today the form reads the login or sign-up choice from `uiState.mode`. It matches fields with `CredentialFieldType.EMAIL` and `PASSWORD`, calls `isValid()` and `isChecked()` as functions, and copies label themes with an `alignment` argument. It draws checkbox images through `RemoteImage` and reads `isSignupLoading`. The state and theme models it sits on have moved on. The auth mode now lives in `preferences`. Field identity is the `CredentialField` enum, and `CredentialFieldType` now holds the error kinds such as `PHONE_NUMBER_FORMAT` and `PHONE_NUMBER_LENGTH`. Validity and checked status are properties, `LabelTheme` takes `textAlignment`, and the loading flag is `isSignUpLoading`. The new login screen already builds the form with `uiState.copy(preferences = mode, ...)` and routes edits through `viewModel.updateField(type, value)`, so this file has to speak the same vocabulary.

The real bug is separate from the renames. Both text fields pass `enabled = !field.isValid()`. That disables a field exactly when its content is valid and enables it when it is wrong. The intent was clearly to flag invalid input. The text field component in the `textfields` package documents an `isError` flag that shows the error text under the input. So `isError = !field.isValid` is the correct wiring, and the fields stay enabled by default. I won't try to fix this by inverting `enabled`. That would still tie editability to validity, which is wrong in both directions.

For the email hint, the old branches on `FieldErrorType.ONE` and `TWO` map naturally onto the two phone-number error kinds. They keep the same string resources, and any other error, or no error, still falls back to the generic valid-email hint. The password field's hint stays as it is. I'm renaming here, not reworking copy.

Imports also need wiring. The text field, the themed label, the config locals and `R` have to resolve from their current packages. `ThemedLabel` is aliased as `VennLabel` so the call sites read unchanged. `LocalVennConfig` is aliased as `LocalShopSmartSearch`, probably for an existing reference further down. The `typefaces` parameter's type alias now points at `app.fonts.Typefaces`, which is what the login screen actually passes in. The alias name `CartSummaryState` is unclear, but I'll leave it so the signature is untouched. Checkbox images move to `VennImage`, which draws nothing for an empty url, so the existing `?: ""` fallback still yields no image. The shared `themePadding` helper lives alongside it.

Edge cases to keep intact. A checkbox with no matching theme still gets no row. Signup-only fields still appear only when `preferences` is `AuthMode.Signup`. Tab button themes still fall back to `generateTabButtonTheme` when the signup theme supplies no selected button and there is no login theme. The disclaimer is still null in login mode when there is no hyperlink style. Any other mode in the final `when` still draws nothing.

Beyond this file, the view model's field factory and `updateField` need a look to confirm they use `CredentialField` consistently, along with any other caller of `LoginSignupContent`. Tests should pin down several things. A valid email field remains editable. An invalid field shows the error state. A `PHONE_NUMBER_FORMAT` error shows the first empty-input string and `PHONE_NUMBER_LENGTH` shows the second. Switching `preferences` to signup reveals the signup fields and the signup button with its loading flag. Tab button selection follows `preferences`.